Several Robolectric job test classes each carry their own private copy of the same small helpers: typing into an EditText, finding the RecyclerView row that shows a text, and following to the next started screen while checking its type. The copies drift in names and details. The tests should share one version of each, so fixes and behaviour stay consistent across suites.

MineJobsTest today defines three private static helpers. `type` sets text on an EditText by id. `row` waits until some view under the decor view shows the text, then climbs parents until it reaches the direct child of a RecyclerView. `next` waits for `peekNextStartedActivity`, follows it, and asserts the new activity's class. AccountJobsTest has the same `type`, and GrowthCircleJobsTest has the same `row`. DiscoverJobsTest has `opened`, which does the job of `next` but compares class names on the intent before following. All of these classes extend AppTestBase, so I'm moving `next`, `type` and `row` there as protected static methods and deleting the local copies.

In this file that means dropping the three helpers and the EditText import. The RecyclerView import stays, because pickPhoto and other code probably still need it; I should check. The call sites don't change, since the inherited methods keep the same names and signatures. In DiscoverJobsTest, `opened` becomes `next`. Its own `row(activity, listId, index)` is an overload, so it should coexist with the base `row` without conflict. The existing tests, which should pass unchanged, are the real check.